The delete conversion in XmtaMediaConverter ignores an element's region id. It always takes the nearest DeletePositionProvider ancestor as the group. So an element that names a region can be deleted from the wrong group, or reported as ungrouped. Deletes should resolve the group the same way convertInsert does, so inserts and deletes agree.

Right now the delete path takes mediaElement.getParent() and walks up getParent() until it finds a node that is a DeletePositionProvider. If none is found, the provider stays null, and the existing null branch reports the element and detaches it. The walk never looks at mediaElement.getIdString(). When an element carries a region id, the group it belongs to is the object registered under that id in getIdMap(), not its structural ancestor. convertInsert already resolves regions this way, so delete disagrees with insert about which group an element is in.

I'll branch on the region. If it is null or empty, I keep the ancestor walk exactly as it is. Otherwise I look up getIdMap().get(region) and accept the result only if it is an instanceof DeletePositionProvider. I deliberately don't fall back to the ancestor walk when a region is given. A missing map entry, or an entry that isn't a provider, leaves the provider null, so the existing report-and-detach branch handles it, consistent with insert. Tests should check an element with no region or an empty region (ancestor found), a region that maps to a provider outside the element's ancestry, a region with no map entry, and a region that maps to a non-provider object.